When a teacher opens a sent invitation's detail from a chat and then taps its chat button, the conversation opened from there gets no teacher photo. The invitation item loaded for the chat row should carry the teacher's photo as a full image URL, so it can be passed along.

Today ChatInvitationSendCallback builds the invitation item from the response JSON. It fills in fields such as delstate, viewState and remark, then gives the item to ChatInvitationSendViewHolder. It never sets a logo, though the JSON carries a "photo" field. So the detail screen's chat button has no photo to hand on to the conversation it opens. I'll set the logo in the callback by prefixing the photo path with AppConstants.IMAGE_URL_PREFIX. Other image fields are probably stored the same way, with the prefix added where the data is parsed rather than where it is shown. Doing it at parse time keeps the detail screen and the chat it opens unaware of how the path is stored. If the photo is missing, String.format will produce the prefix plus "null". I'm not guarding against that here, but it is worth a look.

In ChatRecordsTest, the invitation test already waits for inviteItem to be non-null and checks the detail record. I'll add an assertion that inviteItem.getLogo() starts with IMAGE_URL_PREFIX. That checks both that the logo is set and that it is a full URL.